The RecyclerView adapter overrides in LinksAdapter use opaque parameter names like `i` instead of meaningful ones. This makes binding and view creation harder to read. Parameters should carry descriptive names that match the RecyclerView.Adapter contract, so readers and IDE hints show what each integer means.

In LinksAdapter, onBindViewHolder takes `i` and uses it both to index `items` and as the second argument to `holder.bind`. onCreateViewHolder also takes an `i`, which is really the view type and goes unused, since every row inflates `R.layout.item_links`. The framework's own names are `position` and `viewType`. Kotlin gives no warning when an override of a Java method like this one renames a parameter, but `i` is still unclear and out of line with the supertype. A neighbouring adapter, LikeUserAdapter, gets the same treatment: its getItemViewType parameter `p` becomes `position`.

This is a rename only, with no change in behaviour. Binding still reads `items[position]` and passes the same index to `bind`, and view creation still ignores the view type. No callers need to change, because these methods are invoked by RecyclerView positionally. There is no new logic for a test to pin down, so a successful compile and the existing behaviour are enough to check.